The text watcher that filters the remote book list as the user types, and toggles the search view's clear button, still refers to an unclearly named channel type, `u_2`, with a method `m`, and to a search-view field `o`. It needs to send through the ordinary coroutine channel API, which the remote book screen's view model now hands it, and to use a readable name for the clear button. That way filtering keeps working and the code can be read.

This watcher, `h_2`, switches on `c`. In mode 0 it shows the search view's `o` field while the text is non-empty and hides it otherwise. In the other mode it reads the activity's book filter. If the text is blank, it sends the full book list to the filter's channel. Otherwise it sends the books whose filename contains the text. Each send casts the channel to `u_2` and calls `m`. The view model now declares that channel as `SendChannel<List<RemoteBook>>`, so the cast to `u_2` no longer fits.

I'll cast to `SendChannel<List<RemoteBook>>` and use `trySend`. `onTextChanged` is not a suspend function, so a suspending `send` is not an option, and `trySend` does not block the UI thread. Its result is ignored, so if the channel is full or closed the update is quietly dropped. That is probably fine for a live filter, but the channel's capacity is worth checking. The cast is not needed, because the channel already has that type, and that is acceptable here. I'll also rename the use of `o` to `clearButton`, which means SearchView has to expose a field under that name. The imports change to match. A test should check that whitespace-only text sends the full list and that other text sends only the books whose filename contains it.